The shape tool panel has no controls for an object's text color, fill color, second fill color, whether the shape is filled, or whether the fill is a gradient. The getters for these widgets, such as getTextColorComboBox, return null because the widgets are never created. Users therefore cannot change these styles from the toolbar, and any code that asks the panel for these controls gets nothing back. The panel should show working controls for all five properties. Text color should start as black and both fill colors as white, so the panel opens in a sensible state.

Right now ShapeToolPanel declares textColorComboBox, fillColorComboBox, fillColor2ComboBox, and the fill shape and gradient BooleanComboBox fields, and exposes getters for them. Nothing in the constructor ever assigns them. The comments admit this: the fields are never assigned, and getTextColorComboBox returns null. The toolbar's layout code already builds rows of widgets with createHorizontalBar and this.getWidgetMaker().getActionObject(...), followed by this.add(hbox). The text-size buttons and TextAlignComboBox are built that way just before the separator.

I'll use the same pattern and place the new widgets right after the text-alignment row, before addSeparator, since text and fill styling belong together. The first row holds text color and fill color. The second row holds the fill-shape toggle, the gradient toggle, and the second fill color, which only matters when gradient is on. Each widget is bound to an action ID from the widget maker: OBJECT_TEXT_COLOR, OBJECT_FILL_COLOR, OBJECT_FILL_COLOR2, OBJECT_FILL_SHAPE and OBJECT_FILL_GRADIENT. Those actions probably need to exist, or be registered, on the action side, and I still need to check that. The BooleanComboBox labels are short Japanese strings for off and on, passed as a String array. I'm not building a separate dialog because the existing getters show these controls were always meant to live on the toolbar.

After building the widgets I set the initial selections to Color.BLACK for text and Color.WHITE for both fills, which means importing java.awt.Color. Calling setSelectedItem might fire the bound action before any map is open, so that path should tolerate an empty selection. The stale "never assigned" and "returns null" comments go away. A test should construct the panel, check that each getter returns a non-null widget, and check the three default colors.